The eradication test's check for an attack read off the server thread proves nothing. The assertion runs on a separate thread, so if the attack does not throw the expected exception, the failure stays on that thread and the test still passes. The test should fail whenever the off-thread attack does not end with a RunningOnDifferentThreadException. The deferred, handled-once-on-the-next-tick behaviour must stay covered by a check that can actually fail.

Right now the test starts a plain Thread whose body calls assertThrows for RunningOnDifferentThreadException around attack(player, queued), then joins it. If that assertThrows fails, the AssertionFailedError is thrown inside the worker thread. It probably goes to the default uncaught-exception handler and is never rethrown on the JUnit thread. join() just returns, and the test reaches assertKept and the tick check as if nothing went wrong. The method also declares InterruptedException only because of join().

I want the off-thread outcome carried back to the test thread and asserted there. Running attack through CompletableFuture.runAsync still puts the call on a thread that is not the server thread, which is what triggers the deferral. get() waits for it to finish, so ordering against assertKept and server.tick() stays the same. Any exception comes back wrapped in an ExecutionException. So I assert that get throws ExecutionException and that its cause is a RunningOnDifferentThreadException, both on the test thread. If attack returns normally, assertThrows fails. If it throws something else, assertInstanceOf fails. I could have kept the Thread and captured a Throwable in a holder, but the future gives wrapping and joining for free. Without join() the throws InterruptedException clause goes away. The rest of the test stays unchanged: the zombie is kept before the tick, then removed and registered as eradicated once the server ticks.